When the app is built again after its first session has ended, the SDK still behaves as if that session has not finished. A later build should not wait on the welcome message. That wait belongs to the first session only, so the first session's end needs to be noticed reliably.

In BackgroundTask, any type other than 0 stores the current session's duration. It does this through updatedEditor.apply() and then sets result to Unit.INSTANCE. Nothing reacts to that write, so nothing ever learns that the first session is over. The test expects later SDK builds to leave foregroundStatusDisposable null. That probably depends on something reacting once the session is cached and clearing "ib_is_first_session". I'll wrap the apply in Completable.fromAction(updatedEditor::apply) and subscribe a FirstSessionCacheCallback that gets SessionManager.instance. That keeps the hook tied to the moment the duration is cached, rather than spreading flag logic across the code that reads the session. apply itself stays asynchronous on disk, so a failed disk write still isn't caught here, and the existing comment stays true.

FirstSessionCacheCallback and its handling in SessionManager are new. Whether SessionManager.instance can be null at this point still needs a look. The test builds the SDK with the welcome message LIVE and runs an activity through pause, stop and destroy. It then waits until "ib_is_first_session" is false, rebuilds the SDK, and checks that foregroundStatusDisposable stays null.